Item holder classes such as the sword, apple, ingot and tool classes expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. The code that enchantments, trades, the creative tab and tests use should read the item through a field named `item`, so that item references can't be confused with actual block references like `ReinforcedWoodLogBlock.block`.

Right now `canApplyAtEnchantingTable` in the lifesteal enchantment compares `stack.func_77973_b()` against `ObsidianSwordItem.block`, `RedstoneSwordItem.block` and the others, down to `AluminiumSwordItem.block`, and then against a list of vanilla items. Each of those fields holds an Item, so the `block` name only confuses readers. I'm renaming the static field on the item holder classes to `item`. Every reader then has to switch, or it won't compile: this enchantment, the trades class, and the tests for items and enchantments. Other callers still need a look. I'm not keeping a deprecated `block` alias, because a second name for the same object would keep the confusion going. Genuine block classes keep `block`.

The comparisons stay the same: the same nine mod swords plus the same vanilla entries return true. Existing tests should pin that down. They check that every listed sword is accepted, and that `AluminiumAxeItem.item` and `EmeraldArmorItem.body` are rejected. The item tests on durability, attack damage and repair ingredients should still pass through the renamed field.